In DBFolderList's SetBinding, the background thread that fetches the Dropbox folder listing is held in a variable called `z`, which says nothing about its job. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

SetBinding builds a Thread around a Runnable. The Runnable does the Dropbox listing calls off the UI thread and posts adapter and view updates back with runOnUiThread. The thread is stored in a local named `z` and started right after it is built. Only the variable is unclear. The comments around it already explain that the work runs off the UI thread, but the name gives a reader no link to that explanation. I'll call it `bindThread`, since it is the thread SetBinding uses to bind the list.

This is a pure rename inside one method, so the thread body, the start call and the `else if (pd != null) pd.dismiss()` branch keep their current logic. The variable is local, so I only need to update its declaration and the `start()` call in this block. No test pins this down beyond the existing behaviour. A compile check that no stray `z` reference is left is enough.